When a photo upload fails in the red-envelope creation screen, nothing happens. No message appears, and the photo stays in the grid without a matching uploaded URL. Deleting a later photo can then remove the wrong URL or go out of range. Failed uploads should tell the user and keep photos and URLs aligned.

Right now `uploadImageError` is empty. The grid adapter and the `lists` of uploaded URLs are meant to be index-aligned: photo n matches URL n, and deletion calls `adapter.removeData(position)` and `lists.remove(position)` at the same index. A failed upload leaves an adapter entry with no URL. From then on `lists` is shorter than the adapter's data. Deleting that photo, or any photo past the end of `lists`, calls `lists.remove` on an index that may not exist. Deleting the failed photo, or a later one still within `lists`, shifts the URLs against the photos.

URLs are appended as uploads succeed, so the photo that failed is probably the first one without a URL, at index `lists.size()`. On error I drop that adapter entry when `lists.size()` is less than the adapter's data size, refresh the counter with `setIndex()`, and show a toast. The delete path should also guard `lists.remove` with `position < lists.size()`, because a photo whose upload is still running has no URL yet. The sibling activities get the same handling. A test should fail an upload, then check that the grid count equals the URL count, and that deleting the last photo does not throw.